The funds transfer screens use vague names that hide what values mean. In the receipt activity, a flag called boolFlag decides whether the recipient is a saved beneficiary or one of the user's own accounts, yet nothing says so. The transfer screens should read clearly without changing behaviour.

Right now the receipt activity reads the "BOOL_FLAG" extra into boolFlag. In flow 25 it checks boolFlag == true to decide whether to take the recipient name and number from the beneficiary or from the user's own account. Only the chosen object is read, because the other one may be missing from the extras. The name says nothing about that choice, so I am renaming the field to toBeneficiary and dropping the redundant == true. I am keeping the extra key "BOOL_FLAG" as it is, since the sender probably puts it under that key, and changing it would mean updating both sides.

The same cleanup applies to the input activity. openReceiptScreen does not always open a receipt. It switches on requestCode, and for case 36 it binds views once the account list exists. So I rename it onRequestFinished and update its call site and the doc comment that names it. The temp list of own accounts becomes destinationAccounts. Behaviour should not change, so a test should pin down that flow 25 still takes the beneficiary's name and number when the flag is true and the own account's when it is false.